Callers of Task2 can only start work through call and only reach the background or UI executors by their constant names. Other code expects an execute entry point and lowercase executor fields. Those callers should work against Task2 directly, with no change in behaviour.

Task2 today offers call(callable), which runs on BACKGROUND_EXECUTOR, and call(callable, executor). The two executors are exposed only as BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. Other code, probably written against a similar task API, uses execute(...) along with backgroundExecutor and uiExecutor. That code won't compile against Task2 as it stands. I'd rather not rewrite every call site or rename what's already here. The cheapest fix is to add thin aliases. Each execute overload just forwards to the matching call, and the new public static final fields point at the same existing executor instances. That way there is one implementation and nothing can drift.

Since these are pure forwards, behaviour is the same by construction. execute(callable) still defaults to the background executor. A test should check two things. First, that execute with and without an explicit executor gives the same result as call, including how a thrown exception is reported. Second, that backgroundExecutor and uiExecutor are the same instances as the constants. Whether the call sites in the other files now compile is something I still need to check.